The private constructor of FwVideoPlayerVideoPlayerFragmentBinding takes parameters named after their types, such as constraintLayout, constraintLayout2, fwCtaButtonView and fwPlayerCommonLayoutTitleBarBinding, not after the fields they fill. With two ConstraintLayout arguments side by side, it is easy to mix up rootView and container, and the names do not say which included binding becomes previousNextVideoLayout or titleBar. The parameters should carry the names of the fields they set, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor takes thirteen arguments and assigns each to a final field of the same role: rootView, btnPlayPause, container, ctaButton, pipAwareContainer, pollView, previousNextVideoLayout, productCardsView, questionView, shoppingOverlay, subtitleView, titleBar and videoPlayerView. Several parameters, like pollView, productCardsView and videoPlayerView, already match their fields. The rest are named after their types. The worst case is the pair constraintLayout and constraintLayout2, which differ only by a suffix yet map to rootView and container. A reader has to look at the assignment body to learn which is which.

I'll rename every type-named parameter to its field name and change the assignments to match, using this.field = field throughout. The order and types of the parameters stay the same, so every caller, probably the bind method, which passes arguments by position, needs no change. The mapping stays exactly as it is now. constraintLayout2 becomes container, not rootView, and the two included bindings, FwPlayerCommonNextPreviousVideoBinding and FwPlayerCommonLayoutTitleBarBinding, keep going to previousNextVideoLayout and titleBar. Renaming some parameters and leaving others would keep the constructor uneven, so I rename all of them.

The only risk is a wrong assignment once the names are swapped. A parameter that shadows a field and is assigned without this would quietly leave the field unset, but the compiler rejects that for final fields, so each line must use this. on its left side. A test would inflate or bind the layout and check that rootView and container are different views, with container pointing at the inner layout, and that titleBar and previousNextVideoLayout are the right included bindings.